On the job details screen, two things go wrong. If the user refuses the storage permission when opening the performa, the screen keeps asking instead of accepting the refusal. And saving the job's payment details or remarks can quietly undo other data: after a performa has marked the job prepared, or after land-rate references or site visits have changed, a later save writes back stale values. That drops the prepared flag and old counts or last-visit dates. A refusal should end the request, and saves should keep what the server already holds.

In onRequestPermissionsResult, request code 1 always calls openPerformaDocument, whatever grantResults says. The comment says this is fine because that method re-checks permissions itself. But on a refusal, the re-check probably just requests storage again, so the user sees the dialog right after saying no. I mean to call openPerformaDocument only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial then ends the flow. The user can still open the document from the menu later and be asked again.

The data loss comes from the in-memory job going stale. updateVisitCounts writes landRateReferences, or siteVisitsCount and the last visit date, to Firestore with a field update, but it never touches job. Other saves on this screen write the job whole, so they push the old counts back. The fix is to set the same values on job next to each Firestore update. For the last visit date I read the attDate of the last entry in siteVisitList. That assumes the list is non-empty whenever type isn't 1, which the existing server update probably already relies on; I should confirm that.

The prepared flag is different, because another screen sets it. The performa marks the job prepared on the server while this activity sits in the background. I'll re-read the job document in onRestart, which runs on return from the performa but not on first launch, and copy only prepared into job. I won't replace the whole object, since that could discard local state. Having the performa return a result would also work, but a server read covers any path that sets the flag. Another option is to switch every save to field updates, but that is a wider change than this needs.

Tests should check two flows. First, open the performa from job details, restart the details activity, save payment details, and the document still has prepared true. Second, with storage denied, a refusal doesn't trigger a second request, and a grant goes on to PerformaActivity.